Many methods of the playback service interface are named for one thing and do another. The equalizer screen reads the preset count through getCurrentIndex, the band count through getQueuePosition and band levels through getTrackLength, and turns effects on with setShuffleEnabled, setMuted and the like. The binder even carries a comment warning readers about this. Anyone touching the equalizer or the queue code has to keep a private translation table in their head, and a mistake compiles silently. Every method should be named for what it actually does, on both sides of the binder, with behaviour left unchanged.

Today the proxy in this class sends each call under a fixed transaction code and, for the getters, reads back an int, long or string. The names on top of those codes are mostly unrelated to what the service does with them. Code 38 is getCurrentIndex but returns the number of equalizer presets. Code 43 is getQueuePosition but returns the band count. Codes 44 and 45, getRepeatMode and getShuffleMode, return the lowest and highest band level. Code 14, getBufferedPosition, returns the current track's audio id. The binder implements each one as its callers use it, and its class comment says as much.

The wire protocol is correct as it stands. The problem is only the vocabulary. So I rename methods and leave every transaction code, every write and read, and every argument order exactly as they are. The binder stays in step because the stub dispatches by number. Renumbering the codes to match some tidier ordering would be possible, but it buys nothing and risks a proxy and stub that disagree. I also considered keeping the names and documenting them better. That is what the binder comment does now, and it is exactly what keeps misleading readers. Parameter names follow the new meaning: band, level, preset, strength, enable instead of index, position, p, s, m, e.

The dangerous part is that a few names survive but move to a different code. getQueuePosition currently means code 43, the band count. After the rename it means code 15, the queue position that used to be called getRepeatCount. setReverbPreset currently sends code 53, which the service treats as virtualizer strength. After the rename it sends code 46, formerly setVolume. A caller that still uses the old meaning of either name compiles cleanly and quietly does the wrong thing. I have to find every use of those two names by hand, probably in the equalizer screen and the song list adapter, and move each to its new name before reusing the old one. The other renames are safer, because an old name that disappears breaks the build.

Everything else follows the same mapping. The IMediaPlaybackService interface changes. So do the stub's dispatch calls, the binder overrides with their javadoc, and any comment in the stub that describes an argument in old terms, such as the note about the order of the move's two ints. That note now concerns setBandLevel(band, level) on code 47, and the first int read must still be the band. The boolean setters keep writing 1 or 0, and the stub keeps treating any non-zero value as true. All callers need checking, including the equalizer activity and the adapter that marks the playing row.

For edge cases, getCurrentPreset still returns -1 when the bands are set by hand. getPresetName and getBandLevel still cast their int to short in the binder. Neither behaviour changes. The one-to-one mapping only has to be checked for collisions, so that no two methods share a code and none is left over. The bass boost calls use codes 34, 35, 50 and 51, the virtualizer calls 36, 37, 52 and 53, and the reverb calls 32, 33, 46 and 48.

The service test should pin the meaning of each name against the real effects. getPresetCount should return 3 and getPresetName(1) should return "Rock". getBandCount should return 5, getMinBandLevel and getMaxBandLevel should return -1500 and 1500, and getCenterFreq(3) should return 3600000. getQueuePosition should return 1 after next() and after enqueueing before the playing row, which guards against the reused name. Setter round trips, such as setting a reverb preset and reading it back, would catch a setter wired to the wrong code.